The market SDK is partway through moving from its old parameter and callback types to `RequestParams` and `ResponseListener`, and the cache's helper names are changing with it. `RequestParams` still builds its code lookup keys through the old `MarketCache` key helper, so it no longer lines up with the cache. It also cannot answer the questions the request builders now ask of it. These cover a date or a start and end date range, a trading-day count, data and option types, contract type, categories, and flags for auction, delay, real-time minute and type responses. The goal is for the SDK to build and behave as before on the new type.

Right now `RequestParams` keeps three parallel structures for stocks: `codeList`, `nameList` and `keySet`. The single-add method and the bulk `addAll` loop both push the code and name onto the lists and put a key from `MarketCache.makeKey(code, name)` into `keySet`. `containsCode` looks up the same kind of key. The cache's key helper is now `hashBlockKey`, so I swap it in at all three points together. Adding and looking up must use the same function, or `containsCode` quietly returns false. The existing comment still holds: the lists can hold duplicates while the set keeps only distinct keys.

The request factory now takes `RequestParams` directly, and the response parser reads it through `request.params`; `createHqClient` and the build methods already do. I considered a separate parameter object for the date, range and type values, but that would mean reshaping every builder signature. Instead I put the fields on `RequestParams` next to `getIds`, each with a getter. They start at 0, null for `contractType`, an empty `ArrayList` for `categories`, and false for the four flags. How callers fill these values in still needs a look. I also need to search for any remaining `makeKey` callers and for builders reading these values, so everything compiles against one set of names.

A test should add the same code and name twice and confirm `containsCode` returns true. It should check that the bulk add gives the same lookup result as single adds. It should also check that a fresh instance returns the stated defaults, and that the categories getter gives a non-null empty list.